In the digital clock theme previews, some themes show the day name or the time divider in a wrong colour, apparently black or invisible. This happens when the theme has no text colour of its own. Those labels should keep the colour the layout already gives them, so every preview reads correctly.

Right now, when PreDigitalClockThemesAdapter binds a preview, it calls setTextColor with myListData.getD_textcolor() on tc1_day and on tc2_devider. It does this every time, for every theme that shows those views. The divider is only set for positions 1, 3, 4, 6 and 7. If a theme never sets a text colour, the getter probably returns 0. A colour int of 0 is fully transparent black, so it overwrites whatever colour the layout XML gives, and the label disappears or looks wrong. The clean fix is to treat 0 as "no colour set" and skip the setTextColor call in that case, so the layout's colour stays.

Trade-off: a theme that really wants transparent text can't ask for it this way. That is acceptable, because no one picks invisible labels. The typeface is still applied either way.

A test should bind a theme whose text colour is 0 and check that tc1_day keeps its layout colour. It should also bind a theme with a real colour and check that the colour is still applied. Other places that apply getD_textcolor() probably need the same check.